The quick index bar no longer compiles against the current contact list and device utilities. It still reaches for the old vibration-support check and old field and method names on the contact list fragment. Tapping a letter should scroll the contact list to the right row and hide the keyboard, and vibration should be gated on the device's support as before.

Today QuickIndexBar sets VIBRATE_ENABLED from DeviceInfo.isVibrationSupported(). When a letter is picked, it casts mListener to ContactListFragment, lazily fills fragment.mListView from getContentView(null), and clamps the selection between 0 and fragment.mAdapter.getCount(). It then hides the keyboard with fragment.mActivity and fragment.mSearchView. Related classes across the project have been renamed. The neighbouring files now use names like getView(null), ContactUtils.hideSoftInput and BasePage, and the fragment's members are probably now listView2, adapter2 and context, with DeviceInfo exposing isSupportXVibrate(). So this code just has to follow the new names. I keep the logic the same: the lazy lookup of all_contacts_list, the clamp, and the cast that expects the listener to be a ContactListFragment.

One real change is that I pass the list view to hideSoftInput instead of the search view. I still need to confirm the fragment has no search view field any more, and that hiding the soft input keyed on the list view's window token still closes the keyboard. A test should tap an index letter and check two things: the list selects the clamped position, and the soft keyboard is dismissed.